The inventory import has two problems. First, when an existing inventory item belongs to one Buchungskreis, a user writing under a different, non-"0000" Buchungskreis can update it, because nothing rejects the change. Second, applying Muster free fields crashes when the item lacks a free field that the Muster defines. Cross-Buchungskreis updates should be refused with a clear error, and missing free fields should be skipped without failing the import.

Right now the only Buchungskreis check on an existing record compares the incoming item's buckr with oldInv.getBuckr(), and only when the incoming value is not blank. The effective buckr used for permissions can still differ from the stored one, so an update under another Buchungskreis gets through. I am adding a second check. It runs when oldInv exists, the effective buckr is not "0000" (probably the global one, which should keep cross access), and the stored buckr is not blank. If the effective buckr then differs from the stored one, I throw ServiceException naming oldInv's buckr. I guard the stored value with Optional because oldInv.getBuckr() can be null. The existing check calls equals on it directly, and I leave that as it is.

In the Muster free field loop, ffMap.get(musterFF.getName()) can return null when the item has no field with that name, and both the "H" branch and the "W" INSERT branch then throw a NullPointerException. I skip a missing field instead of creating one, since how a free field gets built here still needs a look. Tests should cover four cases: an update from another buckr is rejected, an update from "0000" is allowed, a stored blank buckr is allowed, and a Muster with a field the item lacks no longer throws.